Two ways to sign in from the native phone screen do not work end to end. WeChat login from that screen never completes: WeChat's answer is handled only for logins that the Flutter host starts, so the native screen never learns the result. One-click (ShanYan) login is never set up after the user accepts the agreement, so its page cannot be used. Both should work from a fresh start. A cancelled WeChat login should say so and contact no server. A granted one, or a one-click login with a ready SIM, should log a new user in and continue to profile setup.

Today WXEntryActivity passes every SendAuth response to WechatAuthBridge, which answers only the Flutter login. The native phone screen requests authorisation with its own state and then waits for a WxLoginCallBackEvent, but nothing ever posts that event, so the screen hangs after WeChat returns. Screens also do not register with EventBus consistently, so a screen that declares @Subscribe methods may not hear the event even once it is posted. On the one-click side, AppContext.initThreadSdk starts only the HTProtect risk-control SDK. OneKeyLoginManager is never initialised, and on a later start nothing in onCreate runs the consent-gated SDKs at all.

I am fixing this at the places where the paths split. In WXEntryActivity, a response whose state does not start with WECHAT_LOGIN_STATE is not from Flutter, so it becomes a WxLoginCallBackEvent carrying errCode and code, and the activity finishes as it does on every other path. I am not adding a second channel into WechatAuthBridge, because the native login and binding already expect the event. BaseActivity registers a screen with EventBus in onStart when the screen or one of its superclasses below BaseActivity has @Subscribe methods, and it unregisters in onDestroy. This saves each screen from repeating the register and unregister calls, and a screen that already registers itself is left as it is. initThreadSdk now also starts ShanYan with the app id the Flutter host uses. AppContext.onCreate calls initThreadSdk when AgreementConsent shows the agreement was accepted on an earlier start, so returning users get the SDKs without being asked again.

The login test has to change with this. Its screens are built and never destroyed, and once base screens subscribe automatically, a phone screen left over from one test would still receive a later WeChat event. I am collecting every activity controller in a list and, in tearDown, pausing, stopping and destroying them in reverse order before the server stops. An open helper replaces the direct buildActivity(...).setup().get() calls, so the earlier tests keep their behaviour but now clean up after themselves.

For one-click, the test has to start where a user starts: launch the app, accept the agreement popup, and reach the phone screen, because that is when ShanYan is initialised. The phone screen tries the one-click page straight away, so with the SIM absent, pressing the page's login button through OneKeyLoginManager's tapLogin hook must not reach /user/login. After the SIM is set to ready, the user ticks the agreement and taps the one-click row. The login must then open SetProfileActivity. The user's status on the server must be 2, the IM login user must be the new uid, and every /user/login call must carry login_type "8".

For WeChat, the test has to make WeChat appear installed so that the SDK actually sends the request. It then finds the intent sent to WeChat's package, rebuilds the SendAuth.Req from it, and answers by starting WXEntryActivity with a response that uses the request's own state. The answer has to carry the extras WeChat includes. One of them is computed by an SDK helper whose name is unclear.

Two cases matter. On cancel, the toast reads "微信登录取消" and /order/wx/login is never called. With code WXCODE1, SetProfileActivity opens, the new user's mobile on the server is "wx-WXCODE1", and the IM login user matches the uid. Running the cancel first on the same screen also checks that the screen still responds to a second attempt.